The Koin-style definition that builds HomeViewModel passes its constructor arguments by names that no longer match the view model's parameters, such as query, service, selectionStateHolder, errorMapper and failureReporter. The same drift exists in the BetsViewModel definition. These definitions need to use the current parameter names again so the module compiles and each dependency is wired to the parameter it is meant for.

ScreenViewModelDefinition builds HomeViewModel with named arguments and resolves almost every one of them by type through scope.get(). The only exceptions are the qualified lookups named("signalrBaseUrl"), named("appVersionInfo") and named("baseUrl"). The view model's parameters have probably been renamed. Examples are query becoming appConfigSource, selectionStateHolder becoming freebetRepository, signalrBaseUrl becoming signalRBaseUrl, and betToggleFactory becoming eventListUiEventHandlerFactory. Because of that, the old names no longer bind. I keep named arguments and do not switch to positional ones. The existing comment warns that positional wiring can still compile while passing the wrong value, and named arguments guard against that.

The qualifier strings stay exactly as they are. Only the Kotlin parameter names signalRBaseUrl and appVersion change, and their lookup keys remain "signalrBaseUrl" and "appVersionInfo". Since resolution is by type, renaming a parameter does not change what gets injected. The exception is where the parameter's type also changed, for example freebetRepository in place of selectionStateHolder. In that case the scope has to provide a definition for the new type, and I still need to check that it does. BetsViewModel's definition gets the same renames. A module verification test should confirm that both view models resolve from the scope.